The app-details click handler in the power-manage app list opens the system app info screen using a hand-typed action string. Maintainers want it to use the framework's named setting so intent actions are readable and typo-proof, in line with the rest of the module.

Right now AppDetailsClickListener builds an Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". It sets a package Uri from activity.packageName and starts the activity only when packageName is non-null. The event is logged either way. The behaviour is fine. The issue is the raw string: a typo would compile cleanly and then fail at runtime. The same cleanup is happening elsewhere in the module, where magic numbers in AutoStartFragment and the tab colour in AppPowerManageActivity become PackageManager, ApplicationInfo and Color constants.

I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That constant holds the same string, so the resolved intent stays the same. The null-package guard, the Uri construction and the logging also stay as they are. There's nothing to rework. A test only needs to confirm that the started intent's action and data are unchanged when a package name is present, and that nothing starts when it is null.